The menu code uses bare numbers where MIDP constants belong. It passes 16 | 4 as an image anchor, and it passes 0 and 2 as the input constraint for the search and go-to-page prompts. It also casts the display screen to Canvas before calling repaint, and nothing needs that cast. This makes the code hard to read and easy to get wrong. Every call should say what it means. The menu, search and page-jump prompts must behave exactly as they do now.

In TMenu, drawTitle draws menuImage with the anchor 16 | 4, which is top plus left. The navigation menu opens TInputForm with constraint 2 for the page-number prompt and 0 for the search prompt. Those values are NUMERIC and ANY in TextField. refreshMenu casts MIDlet1.displayScreen to Canvas before it calls repaint(). Nothing is broken. The code just depends on the reader knowing MIDP constant values by heart.

I'll replace the literals with Graphics.TOP | Graphics.LEFT, TextField.NUMERIC and TextField.ANY. These give the same integers, so rendering and input behaviour don't change. I considered defining my own named constants in Common. Using the platform's constants is clearer and can't drift out of step with MIDP. For the cast, I'll call repaint() directly on displayScreen. That assumes the field is declared as a Canvas or a subclass such as Displayable1, which I still need to confirm in MIDlet1. After that the Canvas import in TMenu is unused, and TextField needs to be imported.

Displayable1 opens the same two prompts, and Common's repaintArea and repaintAll use the same cast, so I'll update them together. That keeps the idiom consistent and lets me drop the unused Canvas import from Common. In TPageLoader, setStrokeStyle(1) should become Graphics.DOTTED, and the awkward boolean expression passed to codePageManager.decode can simply be scrollMode != MODE_SCROLL_FORWARD. That expression currently casts a 1-or-0 conditional to byte and compares it with 0, which gives the same result. This is behaviour-preserving cleanup. A test, or a manual check on an emulator, should confirm three things: the menu title image still sits at the top-left, the page prompt accepts digits only, and the search prompt accepts free text.